If a web view container has been released and a suspend or resume event then reaches it, the handler still touches the web view and its client, which can crash the app. Events that arrive after release should simply be ignored, because lifecycle events can come in at any time.

Right now onSuspendResume_real branches on event.eventType, pausing on SUSPEND and resuming on RESUME, and it uses m_WebView without checking it. The other path checks m_Client.isInCustomView() to decide whether to skip the event, and it dereferences m_Client with no guard. Release probably clears these fields, but the container stays registered as a SuspendResumeListener, or it can get a queued event late. In either case a null field gets dereferenced.

I'll add early returns: return if m_WebView is null, and on the custom-view path return if m_Client is null before asking isInCustomView(). I could also unregister the listener in Release, but that wouldn't cover events already posted to the UI thread, so guarding at the point of use is more robust. A test should pause a live container, call Release, then send the same SUSPEND event again and check that nothing throws.